In the CSV template edit dialog, changes I type into the template's name or parameter fields sometimes vanish while the dialog is still open. Whenever something outside the copy's own state redraws the dialog, the fields snap back to the saved template's values. Edits should stay until the dialog closes, and each time the dialog opens it should start fresh from the template being edited.

Inside the `windowState.value` branch, `csvTemplateEditWindow` builds `tempCSVTemplate` straight in the composable body. It is a new `CSVTemplate` whose name and each param's `gettingColumnName` are fresh `mutableStateOf` values copied from `editedTemplate`. Nothing keeps that object alive, so every recomposition of this function makes a new copy and throws away what the user typed. The existing comment says as much. The fix I want is to wrap the copy in `remember { ... }` so it lives for as long as the branch stays in the composition.

`remember` sits inside the `if (windowState.value)` block. When the dialog closes, that slot leaves the composition. When it opens again, the copy is rebuilt from the current `editedTemplate`, which is the behaviour I want. One edge case: if `editedTemplate` itself changed while the dialog was open, a plain `remember` would keep the old copy. Keying it on the template, or on its `id`, is probably not needed for how the dialog is used, but it still needs a look. I also need to import `remember` and rewrite the comment.

A test should open the dialog, edit a field, force a recomposition from outside the copy's state, and check that the edit is still there. It should then close and reopen the dialog and check that the fields show `editedTemplate`'s values again.